The stats event handler has fallen behind renames made across the app and no longer builds against the current settings, timer and URL helper APIs. It still calls the old names for reading the settings manager, stopping named timers, spotting internal UI pages, extracting a page's domain and normalising URLs. It also still writes visited paths through a session accessor that no longer exists. The handler should compile again and record the same statistics it did before: startup timings, start-page mode, page and resource counters, and visited paths. Every call needs to point at the current helper names.

The handler reaches into several shared helpers all the time. It asks `AppInitializer` for the settings manager to check `modeOverride`, the start-page tabs setting, `version_code`, `previousVersionCode` and whether this is a new install. It stops the named timers "startup#ui" and "startup#news" and stores the elapsed values in `startupStats` slots 1 and 2. It asks `UrlUtils` whether a page is an internal UI URL, what domain a URL belongs to, and how to normalise a value before putting it into a `ValueRecord`. Those helpers have been renamed elsewhere. Other callers such as `WandStore`, `SavingsHistory` and `AppStartup` already use `AppInitializer.getSettingsManager()`. So every old call here is now a dangling reference.

The fix I want is mechanical: point each call at its current name and change no logic. The settings reads become `getSettingsManager()`. The timer calls become `timer.end(...)`, and the return value still goes into the same `setLong` slots. The internal-URL checks become `UrlUtils.isOperaUiUrl`, keeping each one's negation exactly as it is. The domain lookups become `UrlUtils.getRegistrableDomain`, and normalisation becomes `UrlUtils.normalizeUrl`. I could add compatibility shims in the helpers under the old names, but that would leave two names for the same thing while the rest of the codebase has already moved on. So I update the call sites instead.

One spot is more than a rename. Visited paths used to be appended through a session-level `getVisitedPaths()` list, which is gone. The list that now holds these entries is the string list on the settings record, reached through `getOrCreateSettings().getMutableStringList()`. The code just after that already fetches the same record into `record`. I'm fairly sure that is the right destination, but I still need to confirm the mutable string list has no other meaning on that message. The guard stays the same: a non-empty domain and path, plus a first-time add to `reportedHosts`, so each path is still stored once, under the first host seen.

Next I have to check that the renamed helpers behave like the old ones. `timer.end` must return the elapsed milliseconds and clear the timer the way `stop` did. Otherwise the resumed path, which ends "startup#ui" and discards the value, and `InstallRetryEvent`, which does the same, could leave timers behind. `getRegistrableDomain` needs a look too: if it returns an eTLD+1 where the old call returned a full host, the start-page host comparison in the resource handler could match more loads than before. The same goes for `isOperaUiUrl` covering the same URL set, because it decides whether `OPEN_ARTICLE_PAGE` clears long 101, whether `NEW_ARTICLE_PAGE` clears long 88, and whether page counters are skipped entirely.

Beyond this handler, other classes are being renamed alongside it. `DiscoverCategoriesSetting` now exposes `getData()`, the settings manager now has `setStringSet` and `isSavePasswords()`, and `AppStartup` checks `isFirstLaunch()`. All callers need to build together. Anything else still using the old timer or `UrlUtils` names will probably fail the same way and needs the same treatment.

Tests should pin down the behaviour that must survive. With `modeOverride` set, `getDisplayMode` returns `DRAFT` ahead of private mode. With start-page tabs `NONE`, string 17 is "None" and the start page is `NONE`. On a fresh start, slot 1 holds the UI timing and slot 0 holds the core elapsed time, and the news timer starts only when tabs are on. After a partial news load and then a complete one, slot 2 holds the news timer and slot 3 holds the remainder measured from `newsStartUptime`. A repeated path is added to the settings record's string list only once. An internal UI URL skips page counters. A null value event stores null rather than a normalised string.